The shared Promise type now takes a third type argument, and the user permission service provider's login checks (isLoggedIn, isLoggedInAndHasAddress and the private helper they delegate to) still declare two-argument promises. The code no longer compiles against the updated type. The signatures need updating so the login and address checks build and behave exactly as before.

The two public checks return Promise<Unit, Exception> and pass straight through to the private isLoggedIn, which builds its result with promiseAsync and creates a fresh user component per call. Now that Promise has a third type parameter, all three declarations are incomplete. The related coop interfaces (apart from observeCoopMembership, which uses a star projection), CoopPageComponent, AppIdentificationComponent and the wash and receipt components all fill that slot with Any?. I follow the same choice instead of picking something narrower or using a star projection. A star projection would make the types disagree with the interface these methods override, which probably uses Any? as well. That interface still needs a look to confirm it matches.

Only the type changes. The requireAddress and requireValidation flags and the body of promiseAsync stay as they are, so success and failure are reported the same way. Nothing I can see reads the third slot here. The main check is that the project compiles. Existing tests for logged-in, missing-address and failed-login cases should still resolve or reject with the same values. Callers that hold these promises in variables with explicit types may also need the extra argument.